The picker screens (folder, audio, contacts, video, image and image detail) each carry their own identical back-handling: they listen for the back key, hide the toolbar, and return RESULT_OK so the caller reads the choice from TransferRegistry. This is copied six times, so the screens can drift apart. All pickers should share that behaviour from one place, with no visible change for users.

Right now FolderSelectFileActivity extends MYBaseActivity directly and overrides three methods. isNeedListenBackKey returns true and isSupportToolbar returns false. onBackKeyPress calls setResult(RESULT_OK, Intent()) and then finish. The audio, call, video, image and image-detail pickers repeat the same three overrides word for word. The only things that differ between them are the binding type, the view model, the adapter and its TransferRegistry list, and the click listener wired to imgBack and ensure. None of them passes any data back in the Intent, because the selection lives in TransferRegistry.

I'll add an abstract SelectListActivity in the selectfile package. It is generic over a ViewBinding and a BaseViewModel, extends MYBaseActivity, and holds those three overrides. Each picker then extends it instead of MYBaseActivity, and I drop the now-unused Intent and MYBaseActivity imports. I prefer an intermediate class over a helper function, because the behaviour is made of overrides of the base class's hooks, and a helper would still leave three overrides in every file. The folder picker still calls onBackKeyPress from its own click listeners, and that now resolves to the inherited version. A test should check that back and ensure in each picker finish with RESULT_OK and that the caller still sees the TransferRegistry selection.